Several list screens each keep a private "is a pull in progress" flag and a small helper just to decide whether to tell the pull-to-refresh layout that a refresh or load-more has finished. The copies can drift, and a screen that forgets the guard may end a pull that never started, for example after the first load. The layout itself should accept a "finished" report at any time and ignore it when nothing is pulling, so screens can just report the result.

Right now WentiListActivity sets isPulling to true in onRefresh and onLoadMore before calling initData. Its private finishPull(result), only while isPulling is true, clears the flag and then calls pullToRefreshLayout.refreshFinish(result). The response handler reports 0, the error handler reports 1, and the catch blocks report 1. The guard matters because initData also serves loads that no pull started, probably the first load from onCreate, and those should not drive the layout's finish animation. GroupActivity, RankingListActivity and TransactionrecordActivity carry the same flag and helper. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished.

I want the guard inside PullToRefreshLayout as a finishPull(int) method that ends a pull only if one is active and does nothing otherwise. I still need to check how the layout tracks its own state to back that. Then every screen drops its isPulling field and helper and calls the layout directly, including the catch paths. The pageSize rollback on a failed load-more stays where it is. The DetailsActivity, RechargeRecord and IntegralActivity catch blocks still call refreshFinish(1) directly, so they are worth a second look. A test should confirm three things: finishPull with no pull active leaves the layout untouched, a refresh or load-more ends with the reported result, and a second report for the same pull changes nothing.